The generated data-binding classes, such as the one for the study view, override their base class under opaque single-letter names: f, g, e, j and a. Nobody can tell from the code which lifecycle step each one is. The bindings should instead read with the meaningful names the base class gives these methods, so the rebind flow can be followed and maintained.

Today the binding overrides f(), g() and e(). f() resets mDirtyFlags to 1 under the lock and then calls j(). g() reports whether any dirty bit is still set. e() snapshots and clears the flags and writes nothing to the views. The constructor calls setRootTag(root) and then f() last. The doc comments echo the same letters, so the intent is hidden. These map to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), matching the names the other binding classes are moving to. Where a setter notifies, a(...) becomes notifyPropertyChanged(...).

I rename rather than add wrapper methods. Wrappers would leave two names for the same hook, and because these are @Override methods, the names have to match the base class exactly. That base class is probably changing along with this. The comments need updating in step so they name the same methods. Behaviour stays the same: the same flag values, the same locking and the same call order in the constructor. A compile check of every binding against the renamed base class is the real test. Beyond that, a test should confirm that a new binding reports pending bindings until executeBindings() clears them.